The demo activity looks up its banner container, balance label, amount field and buttons by raw integer view IDs. These numbers break as soon as the layout or resources are regenerated, and nobody reading the code can tell which view is meant. The activity's key handler also returns true for every key, so it swallows keys it does nothing with instead of passing them on. Views should be found by their named layout IDs, and keys other than Back should get the platform's default handling.

Right now DianJinDemo calls findViewById with literal numbers such as 2130968580 for the banner LinearLayout, 2130968582 for the balance TextView, and others for the earn, balance and consume buttons and the amount EditText. These values are resource IDs fixed at one build. If anything in the resources changes, they can silently point at the wrong view or at none. The test class hardcodes the same numbers, so it fails the same way. I'll switch both to R.id.banner, R.id.balance_text, R.id.earn, R.id.balance, R.id.amount and R.id.consume. The test also needs to import the app's R class.

onKeyDown currently ends with an unconditional return true. That means every key press is marked as handled, even ones the method ignores, so default behaviour for volume, menu and similar keys is lost. The Back branch shows a confirmation dialog and should keep consuming the event. The fix is to return true for KEYCODE_BACK and otherwise return the result of super.onKeyDown. I prefer that to removing the return entirely, because Back still has to be consumed so the activity does not close before the dialog appears.

Tests should check the same flow through the named IDs. That flow is: the banner holds an OfferBanner, consuming 5 from 20 shows the success toast, the balance label then reads 15.0, and earn shows the wall start and end toasts. It would also help to check that Back returns true while another key is passed to the superclass.